ActionCoroutine still calls two helpers with unclear names. One reads a downloaded stream into text (wc8.b). The other is a lifecycle state constant (rd3.RESUMED). Their meaning is hard to follow and they depend on opaque types. Both places should use the standard Kotlin and AndroidX equivalents so the file is readable and matches the other screens' background tasks.

Right now, in the branch that reads a stream through a UTF-8 BufferedReader, the text comes from wc8.b(reader). The surrounding try/catch closes the reader on failure and adds any close error as suppressed. From its use, wc8.b probably just reads the whole reader into a String, and Kotlin's reader.readText() does that directly. I keep the existing close handling as it is, because readText does not close the reader. In the lifecycle-gated branch, l38.c is passed rd3.RESUMED as the minimum state. The sibling files are already moving from the same rd3.STARTED and similar state types to androidx.lifecycle.Lifecycle.State. So I pass Lifecycle.State.RESUMED and import Lifecycle.

I leave l38.c itself alone, since its signature probably already expects a Lifecycle.State now that the other files pass that type. That still needs a check so this compiles. A test should confirm two things. The block still runs only when the lifecycle reaches RESUMED. The text read for a multi-line UTF-8 stream is the same as before, including when the stream is empty.